The login listener's Binder dispatch matches incoming calls against bare numbers, which hides which code means what and can drift from what the proxy sends. It should use named codes, as the other cloud listener stubs are getting, without changing any value on the wire.

Today onTransact in ILoginListener.Stub switches on 1598968902, 1 and 2. The first is Binder's descriptor-query code and answers with "com.solvodor.iwds.cloud.ILoginListener". The others check the interface token and call onSuccess, or read an int and then a string for onFailure. Nothing ties these literals to the codes the proxy sends, so a reader has to know Binder's numbers by heart. I am doing the same for the IDataInsertListener, IDataOperationListener, IDataInfoListener and IServiceStatusCallback stubs, so this one should match them.

I use INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder, rather than a local copy of the number. For the two method codes I use TRANSACTION_onSuccess and TRANSACTION_onFailure. I need to confirm they exist in this stub and resolve to 1 and 2, probably as FIRST_CALL_TRANSACTION plus an offset. The proxy's transact calls still need a look, so both sides use the same names. Peers talking to this listener must see no change in behaviour. A test should check three things: the descriptor query still returns the descriptor string, code 1 still reaches onSuccess, and code 2 still decodes the int and then the string for onFailure.